Deleting a chat should remove the chat from the user's list and erase its messages from this device, as `deleteChat` promises. Today `ChatManager` simply hands the request straight to the account settings repository. The deletion should become its own self-contained operation, so that it can be kept in one place and extended as chats gain more local state.

Right now `ChatManager.deleteChat` suspends and forwards `selfAddress` and `topic` to `chatAccountSettingsRepository.deleteChat`, and nothing else happens. The doc comment promises more than a settings edit: removal from the list and from local messages. I probably want that logic to live in a dedicated unit rather than keep growing inside the manager. I will move it into a separate invokable object that is constructed with the manager plus the two arguments and called immediately. I prefer that to piling more calls into `deleteChat`, because the manager already mixes avatars, renaming and settings.

The new unit reaches the repository through the manager, so `chatAccountSettingsRepository` has to go from private to a public `val`. That widens who can touch it, which I accept for now. The call stays a direct suspend invocation in the caller's coroutine, not launched on the manager's own scope `i`, so cancellation and error behaviour for callers stay the same. A test should confirm that `deleteChat(selfAddress, topic)` still ends in the repository delete for exactly that address and topic, and that an exception from the repository still surfaces to the caller.